The Robolectric test classes each carry their own copy of the same small chores. Each one reads a page body from the local stub backend, reads a text view's string, and drains leftover started activities after opening a tab. The copies differ slightly, which makes the tests noisy and easy to get out of step. The WebView/receipt test class should use the project's shared test support for these chores, like the other test classes. Test behaviour should not change: same pages fetched, same titles checked, same navigation asserted.

Right now this test class opens a URL stream itself and reads it with a Scanner using the "\\A" delimiter. It does this to get the HTML of the WebView's current page, then pulls the title out with a regex and feeds it to the WebChromeClient's onReceivedTitle. The title helper casts the web_title view to TextView and calls getText().toString(). Both tests also spin in an empty while loop on getNextStartedActivity() after clicking a bottom-menu tab. FragmentMeTest and TestSupport have their own versions of the same stream-reading code. TestSupport's state() and smsCode() each open their own stream too.

I'm putting the page read in one public method on TestSupport and having state(), smsCode(), FragmentMeTest and this class call it. Text reads go through a TestSupport text helper. In other classes it also takes a list row View, so it probably needs an overload for activities and for views; I still need to confirm that part of TestSupport. With both helpers in place, the TextView, InputStream, URL and Scanner imports here can go. The regex stays local because only this class extracts titles.

The drain loops are the riskiest part to drop. They only matter if login or the tab click leaves a started activity queued before TestSupport.next is called. After the tab click and a looper idle, the next activity we assert on should be WebViewActivity or ReceiptActivity. If something stale is still queued, TestSupport.next would pick it up and fail loudly rather than pass by accident. I also need to check whether TestSupport.login or next already clears the queue. The about-page test should still check that the title follows the loaded page, that links push history, and that back, then the back key, closes the page. The receipt test should still reach ReceiptActivity from the serve tab.